The booking-flow UI tests that pick a time are flaky depending on when they run. The group-booking test starts looking on today, and the "Any professional" test relies on the "Next available time" button. Late in the shop's day, today's times may already be gone, or may pass while the test is still running, so the picked time no longer holds. Both tests should look for times on days after the shop's today, within the coming week. They should pass whatever the clock says, while still covering the same path to the time step and on to confirm.

Right now the group test in `BookFromHomeTest` sets `day` to today in the America/New_York zone. It loops while `times()` does not give two lists that each have a free time. On each pass it moves `day` forward, asserts it is still before `today.plusWeeks(1)`, calls `scrollToWeek(day)` on the first `WeekCalendarView` it finds, and clicks the clickable ancestor of the text showing that day of the month. So it first checks today. That is the weak spot: near closing, today's list may hold only the last time, which can leave the guest no time beside the customer's. A time can also lapse partway through the test. The `anyProfessionalsNextAvailableTimeReachesConfirm` test taps "Next available time" and waits for "Pay at the shop". I expect that button probably lands on today when today still has something, which puts it at the same risk. I would rather pick the time myself.

The loop also has a subtler problem. After tapping a day, it re-reads `times()` straight away inside `settle`. Nothing proves those lists belong to the day just tapped rather than the previous one, so a stale list could satisfy the check.

I'll pull the day search into one private helper that both tests use. It starts from tomorrow, never today, and keeps the same bound: it asserts `day < today.plusWeeks(1)`, so it tries the six days after today. It waits for a shown `WeekCalendarView` instead of taking the first one, scrolls that to the day's week, and taps the day number as before. Then it formats the day with the app's `booking_choose_time_date_pattern` string, which needs a `DateTimeFormatter` import. It waits for a visible text matching that date before handing the shown `timesRecyclerView` lists to a caller-supplied lambda. If the lambda returns non-null within the settle, the helper returns it. Otherwise it moves on to the next day. Making it generic lets the group test pass a predicate needing two lists, each with `freeTime`. The any-professional test can pass `firstNotNullOfOrNull { freeTime(it) }` and click what comes back.

I keep a lambda rather than a fixed "two free lists" check because the two callers want different things from the same day search. One needs the lists themselves, the other a single tappable view. The alternative of keeping today as a fallback would bring the flakiness back.

Some edge cases need care. A closed day likely shows no free time, so the lambda yields null and the loop moves on. A disabled day cell still fails the `takeIf { it.isEnabled }!!`, as it does today. That may need a look if a closed day renders disabled, though I expect it is left enabled. When the week strip is swiped into the next week, the day number could be duplicated across weeks. The `isShown` filter should keep only the visible week. The group test's local `step()` and `times()` can stay for the code that follows. The any-professional test gets renamed to `anyProfessionalsFreeTimeReachesConfirm`, and its doc comment is reworded to say a free time opens confirm rather than the next available time.

What the tests should still pin down is unchanged. In the group case, each appointment gets its own list and the first free time of each is taken. No shimmer is drawn over the times. In the any-professional case, confirm still offers the payment methods. The only thing that changes is which day supplies those times. The reschedule test in `BookingFlowBranchesTest` gets a matching fix so it no longer depends on today either.